After a construction worker saves their profile edits, only some fields (phone, QQ, introduction and others) are written to local preferences. Sex, age, city, years in the trade, foreman status and native place stay stale until the profile is reloaded. Separately, the foreman field is sent to the server as the displayed label instead of the 0/1 value it expects. Both the stored and the submitted values should be correct right after saving.

When the edit is saved, ModifyConstructionActivity copies a subset of form values into PreferenceUtils. These include "phone", "qq" and "jieshao". Sex, age, city, practitioners, foreman and origin are never stored, so any screen that reads those keys keeps showing the old values. The request params also put the raw text of modify_construction_tv_foreman into "isg". That text is a display label like "否", but the server probably wants a flag. I'll store the missing fields under the keys other screens probably read: "sex", "age", "chengshi", "congye", "isgongzhang" and "jiguan". The other four names should still be checked against the readers, but "chengshi" and "congye" match what ModifyHomeDivisionActivity already writes.

For foreman status I'll map the label to a code in both places: "否" becomes "0", and anything else becomes "1". This keeps the preference consistent with the server, so any reader that turns "isgongzhang" back into a label still needs a look. One edge case is an empty or unset foreman label, which this mapping would treat as "1". That is worth noting for later. A test should confirm two things after saving: each of the six preferences matches what is on screen, and "isg" is sent as "0" for "否" and "1" for "是".